The exception class that carries error details back to clients exposes its request through an unclear type, c from a.b. The rest of the model and service layer works with standard JSON objects. The request should be a normal JSONObject so callers can read and pass it without that odd type.

Today ApiException stores its request as a.b.c. It takes one in its four-argument constructor and returns one from getRequest. The sibling model classes and services (UserInfo, SharingMember, SharingList, FileCreationResult, PdfService, SessionService) are all moving to org.json.JSONObject and JSONException, so this class has to follow. If it does not, any code that builds an ApiException from a request would no longer type-check. I am only swapping the import and the three type uses: the field, the constructor parameter and the getRequest return type. I am not wrapping or converting values, because the class just holds the reference.

The constructor body stays as it is, including the PackageCompatHook call and the valueOf lookup on the error code. The request field still defaults to null. Callers that construct ApiException with a request, or that call getRequest, probably need a look so they pass and expect JSONObject. A test should check that a JSONObject given to the constructor comes back as the same instance from getRequest.